The add-friend screen's code calls things through short, unclear names. The camera-permission check goes through a helper class imported as b.x.t with a method called a. The view pager listener and the loader start are also called as a. A reader cannot tell what these calls do. Other screens are moving the same permission check to a readable call. This screen should match them, with the same behaviour.

Right now AddFriendActivity registers its AddFriendPageListener with viewPager.a(...). When the QR option (case 1) is picked, it checks the camera permission with t.a(context, PermissionManager.PERMISSION.CAMERA) before it opens QRReadActivity. It starts the QrReadLoader with getSupportLoaderManager().a(0, bundle, ...). None of these names says what the call does. The permission check in particular lives in an unclear helper, b.x.t, while the permission enum already sits in PermissionManager.

I'll route the check through PermissionManager.hasPermission, as the other screens are doing: SelectIconActivity, SplashStateListener, AllBaseActivity and the wallpaper picker. I'll also drop the b.x.t import. For the pager I'll use addOnPageChangeListener, and for the loader I'll use initLoader with the same id 0 and bundle. Both are probably what the short names stood for, and I need to confirm that they behave the same.

One edge case: initLoader reuses an existing loader that has id 0 rather than restarting it. I have to make sure that matches what the current call does for a second QR read. A test should pin down three things. The QR screen opens only when the camera permission is granted. Page changes still reach the listener. A scanned keyword still reaches keywordFragment through the loader.